Searching games and tracking item clicks in the search screen start their background work through `Dispatchers.b()`. It is unclear what that is, and it is not an accessor the coroutines library offers. Searches and click tracking should run on the standard I/O dispatcher so this work builds and stays off the main thread.

Two coroutines in `SearchViewModel` start through `Dispatchers.b()`. The search job runs in `viewModelScope` after `ViewState.Loading` has been posted. It calls repository methods such as `showLeaderboard`. `onItemClicked` starts `trackClick` on `GlobalScope` and only records failures. Both do blocking repository and network-style work, so `Dispatchers.IO` fits better than `Dispatchers.Default`, which is meant for CPU-bound work. The same replacement is being made in `LocationHelper`, `ExactAlarmHelper` and `SplashActivity`, which keeps the project consistent.

I change only the dispatcher. The scopes stay the same, so search is still cancelled with the ViewModel and tracking still outlives it. Loading is still posted before the launch. Other unclear calls elsewhere in the project probably need the same kind of fix. A test should check that a search emits Loading and then a result. It should also check that an exception thrown by `trackClick` is caught and does not reach the caller.